When the app restarts during a cooking session, the persisted session is started again with the current time as its start. The elapsed time is lost, and a paused session comes back running. A restored session should keep its original start time, stay paused if it was paused, and set alarms only for steps still ahead.

Right now restoreTask calls start(currentTask), which resets the start timestamp to now and, because the session is already the current task, takes the same-recipe path. Paused sessions get running again with nothing noting the pause. I'll branch on status instead: status 2 (paused) goes through pauseTask, and anything else goes through resumeTask. The persisted start, and probably the paused timestamp, are kept, and alarms are computed from the real elapsed time. I prefer reusing pauseTask/resumeTask over adding a special restore path, though I still need to check that pauseTask doesn't shift the paused timestamp when the session is already paused.

There is also a bug in the step search. nextStepTask is assigned before the minutes < time check. When every step is already in the past, it ends up as the last step, so delayMs goes negative and a stale alarm fires. Moving the assignment inside the condition leaves it null and the alarm list empty. Tests should cover three things: a running session keeps its start of 1000L and still starts the service; a paused session stays paused with unchanged timestamps and no alarms; a session whose steps are all over schedules no alarm.